When loading a mortgage application's details fails, for example because the application was refused, the listener gets no callback. The screen then waits forever instead of showing the error. Detail-loading failures should reach the listener's loading-error callback with a title and message, the same way bank-list failures are already reported. A test should confirm this.

Right now getDetail in MortgageApplicationInteractorImpl subscribes with an empty error consumer. That keeps RxJava from sending the failure to its global handler, but it also means nothing tells the listener, so onLoadingError is never called. getBanksByMortgageApplicationId already builds a title and message from the throwable with getErrorTitle and getErrorMessage. The simplest fix is to call listener.onLoadingError with those two values inside the error consumer. I keep the subscription in disposable as before, and I update both doc comments, since getDetail no longer differs from the banks call on this point.

The test class only has loadBanks, which is hard-wired to getBanksByMortgageApplicationId("71"). Its listener ignores onLoadingError. I make it a general load that takes the interactor request as a lambda and defaults to the banks call, so the existing tests keep working. I also have the listener record onLoadingError as "failed <title>". The new test calls getDetail("71") without signing in and checks that exactly one result arrives and that it starts with "failed ". That tells it apart from the "error " prefix that the banks path records.